The drawer menu list crashes when an item has no menu image and no category picture. Items whose image path is two characters or shorter show nothing, or a leftover image from a recycled row. Every item without a usable image should show the placeholder.

Right now, in ADrawerAdapter's bind logic, when getMenuImage() is null I fall back to getCategoryPic().getOriginal() without checking for null. An item with neither image throws a NullPointerException. The existing null-path branch already sets the placeholder, so I only need the fallback to return null when getCategoryPic() is null. I use a ternary rather than restructuring the whole block.

The second gap is the inner branch. A non-null path with a trimmed length of two or fewer does nothing. Because RecyclerView reuses holders, productImage can keep a bitmap from an earlier row, or a pending Glide request can still land on it. In that branch I clear the view through GlideApp first and then set R.drawable.placeholder, which cancels any in-flight load before I overwrite the view. I also update the comment to match.

A test should cover an item with both images null, an item with a whitespace or very short path, and a recycled holder, and check that each one shows the placeholder.